The classes program list misbehaves in three ways. Coming back to this screen reloads the program from scratch even though the entries are still held, which loses the user's place. When the last page has been reached, or when a page request fails with a service error or an exception, the loading row at the bottom never goes away. The loading row also may not show because the adapter is not given the updated list. The screen should keep loaded data and show the spinner only while a request is really running.

Right now the view setup calls `fetchClassesProgram()` every time, even when `classesList` already holds entries from an earlier visit, for example after a back-stack return. The view is rebuilt, but the data is still there. So I only fetch when the list is empty. Otherwise I just run `setupAdapter()` and `setupRecyclerView()` again so the held entries are bound to the new RecyclerView. When paging, a null is appended to `classesList` as the loading row, and the posted block only sends notifications. It never passes the list to the adapter, so I call `adapter.updateList(classesList)` first. I am also changing the index given to `notifyItemInserted`, but I still need to check that index against the list after the append and against how `removeLoadingItem` computes its position.

The stuck spinner has two causes. When there are no more pages, the branch that would call `fetchAll` or `fetchUpcoming` is skipped and nothing removes the null. In `onServiceError` and `onError` the row is never removed either. I add `removeLoadingItem()` in all three places. For the no-more-pages case I post it on the view, so it runs after the posted insert and the entry is really there when it is taken out. Tests should check that scrolling to the end leaves no loading row, that a failed page request clears it, and that returning to the screen shows the earlier entries without a new request.